Accepting an update in the Mine screen's update dialog more than once registers one more download-complete receiver each time. None of them is ever removed, so they leak and can fire again. A single download reached by several receivers could launch the installer repeatedly, and receivers stay alive after the screen is gone. A download accepted again should still reach the installer exactly once. Leaving the screen should leave no download receiver registered.

At present UserCenterFragment builds a new DownloadReceiver and calls context.registerReceiver every time a download starts, and nothing unregisters it. Two acceptances give two receivers on the same DOWNLOAD_COMPLETE filter. Each of them would react to the finished download, which probably means the install intent starts twice. I will reuse the field: register only when downloadReceiver is null, and unregister it and clear it in onDestroy. I could unregister in onPause or at the end of each download, but the download manager finishes in the background. The receiver has to outlive a pause, so the fragment's destruction is the natural bound. The registration goes through `context`, so the unregistration must too.

In UserCenterTest's update test I will accept the dialog, tap rl_update again, wait for a new showing dialog that is not the first one, and accept again. The download manager is then simulated completing. After the existing install-intent checks, I will assert that nextStartedActivity is null, so the installer started only once. Then I will pause, stop and destroy the controller and assert that no registered receiver is a DownloadReceiver. The same pass also fixes checkUpdate, which currently returns without posting when the response is unsuccessful or empty, leaving the loading dialog up. Sending message 0 there needs the handler to read resources through `context`, since the fragment may already be detached.